The view binder classes in the user module (TaInfoActivity, UserActivity, SendMessageActivity, UserInfoActivity, SettingActivity and others) repeat every widget type twice in each binding. There is a leading cast to the field's type and an inner cast to View, plus a block of widget imports, including CircleImageView, that exist only to support those casts. This is noisy, triggers redundant-cast and import warnings, and means changing a field's widget type also requires editing its binder. The binders should assign each view straight to its field. Binding behaviour and error messages must stay exactly as they are.

In TaInfoActivity$$ViewBinder, each field (titleTv, leftTv, mHeaderImg, mNameTv, mPersionlityTv, mSendBtn) is filled the same way. The code calls finder.findRequiredView with the id and a "field '…'" message, casts the result to View, passes it to finder.castView with the same id and message, then casts that result to TextView, ImageView, CircleImageView or Button. Those casts are the only reason the file imports View, Button, ImageView, TextView and de.hdodenhof.circleimageview.CircleImageView. The sibling binders follow the identical pattern.

The existing comment above mHeaderImg already says that castView casts to the field's type. If that holds, castView's return type is inferred from the assignment target, and the outer cast repeats what castView does. The inner (View) cast should also be unnecessary as long as findRequiredView's result already fits castView's first parameter. I still need to check those signatures on ButterKnife.Finder before relying on this. If findRequiredView is generic, Java's inference in argument position could get in the way, so I'll make sure the unwrapped nested call compiles. I'll remove the casts and keep the calls, ids and message strings exactly as they are. A helper or a change to the Finder API would be a bigger step than this cleanup needs.

Once the casts are gone, every widget import becomes unused and goes too, including CircleImageView. The runtime type check still happens inside castView, so the comment about iv_head having to be a CircleImageView stays accurate and stays in place. The same edit applies to UserActivity, SendMessageActivity, UserInfoActivity, SettingActivity and the other binders in the module. Their unbind methods and ButterKnife/R imports stay untouched.

Tests should confirm three things. Binding each activity still assigns non-null views of the declared types. A missing id still fails through findRequiredView with the "field '…'" text. A view whose type doesn't match its field, for example a plain ImageView at iv_head, still fails in castView rather than later at use. A clean compile with no redundant-cast or unused-import warnings in these binders is the other thing to check.